The update-info callback in HMSSDK logs the update status and fail cause using a bare -99 literal as the fallback when an extra is missing. The repeated magic number should become a single named value, so the fallback reads clearly and stays consistent.

In onUpdateInfo, when the intent is non-null, I read the "status" and "failcause" extras with getIntExtra and pass -99 as the default in both calls. The same unexplained number appears twice. A reader can't tell that it only marks "extra absent", and anyone changing it has to find every copy. I want one class-level constant, DEFAULT_VALUE, and both lookups should use it. I'm keeping it generic rather than making two constants for status and fail cause, because the meaning is the same in both places. The "failreason" string lookup and the boolean "compulsoryUpdateCancel" lookup stay as they are.

The constant has to be declared in HMSSDK, probably next to TAG, and it must keep the value -99 so the logged output stays identical. It's worth a quick look for other -99 literals in the class that could share it. Behaviour doesn't change, so a check that the logs still show -99 when the extras are missing is enough.